When a patient on the doctor-duty patient list is tapped, the opened detail screen sometimes shows no phone number or avatar even though the visit record has one. This happens when the patient's own mobile or head-image field is missing. A missing patient value should not wipe out a good visit value, so staff always see the contact details that exist.

Right now the click listener sets the "mobile" and "url" extras in two steps: first from the visit fields, then from the patient fields, each guarded by a check of the form !"".equals(value). That check only skips the empty string. A null getPatientMobile() or getPatientHeadUrl() passes the guard, and putExtra then replaces the visit value with null. The receiving screen ends up with nothing, even though getVisitMobile() held a real number. The patient value is meant to win only when it actually has content, so the fallback has to ignore both null and empty.

I'll switch only the two patient-side guards to TextUtils.isEmpty, which covers both cases, and add that import. I'm keeping the visit-side guards as they are. When nothing else will overwrite them, a null visit extra behaves the same as no extra at all. I'll also rewrite the comment so it states the asymmetry. The list-item listener for the general patient screen has the same override logic, so it needs the identical change. A test should build a patient whose visit mobile and head URL are set and whose patient mobile and head URL are null, tap it, and check that the intent still carries the visit values. A second case should check that a non-empty patient value still takes precedence.